The hot enterprise list screen still refers to its list adapter, click listener, view holder and page router through short, unclear names (`c`, `e.a.a.a.a.h.c`, `l.z.x`, `q()`, `a_4`) and through the `com.velvora.library` view holder package. Sibling list screens are moving to the `com.chad.library` BaseQuickAdapter API and a readable router call. This screen should do the same, so that it builds against the shared list base class and can be read and maintained. The behaviour must not change: no load-more, and a tap opens the enterprise detail page for that row.

Today `HotEnterpriseActivity` returns its adapter as `c<HotEnterpriseEntity, BaseViewHolder>` and its click listener as `e.a.a.a.a.h.c`. In `initView` it turns paging off through `mAdapter.q().j(false)` and `mAdapter.q().k(null)`. When a row is tapped, the static `onEnterpriseItemClick` reads the item from `adapter.a_4`, builds "/ent/detail?entname=" plus the entity name, and passes that to `x.t`. None of these names says what it does. The view holder also comes from a package that the fragments and activities around it are leaving.

I'll move each call to the matching `com.chad.library.adapter.base` member. `provideAdapter` will return `BaseQuickAdapter`, and `provideOnItemClickListener` will return `OnItemClickListener`. The paging calls become `getLoadMoreModule().setEnableLoadMore(false)` and `setOnLoadMoreListener(null)`. Item lookup goes through `getData()`, and navigation goes through `RouterUtils.INSTANCE.navigate`. This follows what `SingleDetailFragment`, `NewsDetailActivity` and `HotNewsFragment` do for the same calls, so I keep to their pattern. I could add local wrappers around the unclear names instead, but that would leave this screen out of step with the others. The listener stays a static method reference so that it holds no reference to the activity.

Some things must stay exactly as they are. The adapter still starts with null data and gets its rows from `HotEnterpriseDataSource`. The spacing decoration setup does not change, and the route string is built the same way. The types must also line up with the rest of the code. `AbsListActivity` probably has to declare `provideAdapter` and `provideOnItemClickListener` with the same `com.chad` types. `HotEnterpriseAdapter` has to be a `BaseQuickAdapter` that provides a load-more module, or `getLoadMoreModule()` will fail at runtime. Both of these still need a look. `RouterUtils` must expose `navigate(String)` through `INSTANCE`, and that needs checking too. For clicks, `getData().get(position)` has the same bounds rules as the old field access, so I am not adding a new failure case there.

A test should check three things. First, `provideAdapter` returns a `HotEnterpriseAdapter` whose data list is empty. Second, after `initView`, load-more is disabled and no load-more listener is set. Third, tapping position n on an adapter that holds entities causes navigation to "/ent/detail?entname=" followed by that entity's `getEntName()`.